The settings repository interface no longer describes what the app actually stores. It exposes generic config items, sync state and tokens, timezone, region, feature flags and nullable string getters. What the app keeps is the job seeker's country and language, their job filters, whether a job category has been picked, whether notifications are on, and which runtime permissions have already been asked for. Callers reach these settings through names such as observeJobFilters, getConfig, saveConfig, setCountryPreference and setLanguagePreference. The interface should offer exactly these settings, with clear non-null values, and should keep those caller-facing names working.

Right now ConfigRepository exposes a Flow of ItemDetails called configs, an updateConfig taking a ConfigRequest, and a long run of suspend getters returning String? for language, region, country code, flags, timezone, sync state, sync token and named config strings. It also has setEnabled, removeConfig, clearPreferences, a getFeatureFlags that returns a MutableMap, and setters for language and region. There are JvmSuppressWildcards annotations on the flow and on the parameter, with a comment about injection frameworks. None of this matches the job-seeker settings the app needs, so callers have nothing typed to work with for job filters, category selection, notifications or permission tracking.

I'm replacing the whole contract with one built around JobFilters. It gets a configValue flow of filters, get, save and reset for the filters, and get and save for the country code and the language. It gets isCountrySet and isLanguageSet, a get and set pair for the job-category flag, isEnabledNotifications with toggleNotificationsEnabled, and hasRequestedPermissionPreviously with setPermissionRequested, both keyed by a string. The country and language getters return a plain String, because these settings are expected to always have a value, and the is-set checks answer whether one was chosen. JobFilters is a concrete type, so the wildcard annotations go away. I also add a class-level doc comment.

Callers use other names, so I could rename each primary member to fit them. I'd rather keep the descriptive names as the abstract members and add small default methods that forward to them: observeJobFilters to configValue, getConfig and saveConfig to the filter get and save, setCountryPreference to saveCountryCodePreference, and setLanguagePreference to saveLanguagePreference. This way an implementation only writes the core set, and the two sets can't drift apart unless an implementation overrides a default.

setLanguagePreference changes from abstract to a default. An implementation that still overrides it would bypass saveLanguagePreference, so existing implementations and fakes probably need a look, along with their null-returning getters. A test with a fake repository should check that each alias forwards to its primary member, and that observeJobFilters gives back the same flow as configValue.